The playlist manager services name the same thing differently. Each one builds and sends the loaded, not-loaded, expanded, saved and error broadcasts, but the local intent is called `bcintent` in this class and `bintent`, `intent2`/`intent3` or `bcast` in its siblings. The static status helpers here also take a parameter oddly named `scontext`. This makes the classes harder to read and compare side by side. I'd like the naming made consistent and descriptive across them, with no change to what is broadcast, when it is sent, or what the helpers return.

In this class, the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper` named `scontext`. They pass it to `readStatus` and compare the result against `PlaylistStatus` values. Every broadcast is built in a local called `bcintent`. That covers the load outcome (`BC_PLAYLIST_LOADED` or `BC_PLAYLIST_NOT_LOADED`), the expand outcome (`BC_PLAYLIST_EXPANDED`), `broadcastPlaylistSaved` and `broadcastError`. Each one is a new `Intent` with an action, `CATEGORY_DEFAULT` and a few extras, and is then sent through `broadcaster`.

Nothing is broken here. The problem is readability and consistency. The prefix in `scontext` is unclear and says nothing the type doesn't already say. `bcintent` is an abbreviation that each sibling manager spells differently. Someone comparing the load paths across classes has to map `bcintent`, `bintent`, `intent2` and `bcast` onto the same idea. I'll use `context` for the parameter and `broadcastIntent` for the local everywhere. The sibling managers get the same local name, so a reader sees one vocabulary throughout.

The repetition does suggest pulling out a small helper that builds an intent from an action and extras. I'm not doing that. In the loaded and expanded branches, `currentPlaylist = playlist` is assigned between `addCategory` and the `putExtra` calls. The comment in the loaded branch says the playlist must be replaced before the broadcast so that receivers calling `getCurrentPlaylist` see the new one. A builder would either move that assignment or need care to keep it ahead of `sendBroadcast`. A pure rename leaves statement order untouched and is trivially checkable for equivalence, which is what I want from a cleanup. Restructuring can come separately if it's wanted.

Edge cases are about scope and shadowing. The two `broadcastIntent` declarations in the load path sit in separate branches, so they don't collide. I still need to confirm the class has no field named `broadcastIntent` or `context` that the new locals or parameters would shadow. In the static helpers, a field would only matter if it were static, but I'll check anyway. The parameter rename is invisible to callers, since Java call sites don't use parameter names. So nothing that calls `isExpanding` and the others has to change.

Nothing else has to change for this class to compile or behave the same. The actions, the extra keys (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), the `this.status.name()` value and the null checks in `broadcastError` all keep their current form. The other playlist manager classes get the matching rename of their local intent variables at the same time, so the naming ends up aligned. Each sibling has its own constant and field names, such as `BROADCAST_...` versus `BC_...` and `broadcastManager` versus `broadcaster`. I'm leaving those alone, because they are outside this rename's scope.

Tests should pin down that behaviour is identical. For a load that succeeds, the receiver should get `BC_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. For a load that fails, `BC_PLAYLIST_NOT_LOADED` should carry the status name and filename. Expand should send `BC_PLAYLIST_EXPANDED` with the id. Save should send `BC_PLAYLIST_SAVED` with the filename. `broadcastError` should include the filename and playlist id extras only when they are non-null. The three status helpers should return the same answers for each persisted status as before.